Requests break when the device id or the user's access token contains characters that are reserved in a URL, such as "+", "&", "=" or "%". The interceptor puts those values into the query string raw, which corrupts the query. Both values should be percent-encoded so the server receives them exactly. The fixed appVersion value can stay as it is.

The interceptor builds every request URL from the original one. When deviceId from BXAnalytics.getDeviceId() or the token from userToken.get() is non-null and non-empty, it appends it with addEncodedQueryParameter. That call assumes the value is already encoded and leaves it alone. An id or token containing "&" splits the query, "+" probably reaches the server as a space, and a stray "%" can be misread as an escape. The fix is to switch those two calls to addQueryParameter, which percent-encodes the value. The comment should change too, since it currently claims every value goes in as given. I leave "2023.3.1" on addEncodedQueryParameter because it is a constant with nothing to escape. I also keep the null and empty guards, and the per-request token read that picks up login and logout.

A test should feed a token and device id containing "&", "=", "+", "%" and a space. It should then check that the built URL's queryParameter("accessToken") and queryParameter("deviceId") return the exact originals, and that no extra parameters appear. A second test should confirm that null or empty values still leave the parameters out, and that appVersion is unchanged. I should probably also check whether any other code sends pre-encoded tokens, because encoding those again would double-escape them.